The character data class is being renamed across the project, and its nested enums and adapter types are getting new names along with it. AddCharDialog still refers to the old class for its character list, the character it creates and the duplicate-id parameter. Because of that, the dialog no longer compiles against the renamed model. It needs to use the new type so that adding normal and duplicate characters keeps working exactly as before.

Right now AddCharDialog keeps an ArrayList of CharData. addCharacter() returns a CharData, built either in the party manager or through BarManager depending on typeToggle. onClick holds the result in a CharData local, and for buttonAddDuplicate it sets CharData.Param.CHARACTER_UNIQUE_ID from the uniqueId of the selected adapter item. The model class is being renamed to PartyMember everywhere: CharacterStore already stores, looks up and adds PartyMember, and calls PartyMember.Param.CHARACTER_UNIQUE_ID. So every CharData reference left here is a compile error. I am doing a straight type rename rather than adding a bridging alias or subclass, because the other files move wholesale and a second name for the same class would only confuse things.

Behaviour must not change. The toggle still decides where a character goes, and only the own-party path saves in onClick. The duplicate branch still reads adapter.getItem(selectedIndex), so if selectedIndex is not a valid position the call fails the same way it does today. CharacterListAdapter probably needs to hand back PartyMember from getItem, and that is worth checking. A test should confirm that a duplicated character carries the source character's uniqueId in CHARACTER_UNIQUE_ID, and that both add buttons still create a character on each toggle path.